Serializing a CT_FunctionGroup whose name is unset produces broken XML. The element's start tag is written, then the write fails and the tag is left open. Since name is optional, a group without one should serialize cleanly, with no name attribute and its children written as usual.

Right now the write method opens the element with startTag and then calls ct_FunctionGroup.name.toString() unconditionally. When name is null, that throws a NullPointerException. The surrounding catch swallows it, but by then the start tag is already in the serializer. So the member loop never runs, the tag is never closed, and the rest of the output is left in an inconsistent state. The existing comment says as much. The name attribute is optional, so null is a legitimate state and not an error.

I'll guard the attribute write with a null check and emit name only when it is set. That way the loop over getMembers() and the closing tag still run. Other attribute writes in this class should probably get the same check, but that still needs a look. A test should serialize a group with a null name plus a child member and confirm well-formed output with no name attribute and the child present. A second case should confirm that a set name is still written.